The duration formatter in HighLightItemAdapter builds its "HH:MM:SS", "MM:SS" or "00:SS" label through a helper, p_2.d, imported from androidx.activity. That class is not part of any public API we can rely on, so the build depends on it. The label should come from plain Java string formatting, with the same output as now.

The method turns a seconds count from parseInt into secs, minutes and hours, then picks one of three patterns. If hours is greater than 0 it uses "%02d:%02d:%02d". Otherwise, if minutes is greater than 0, it uses "%02d:%02d". Otherwise it uses "00:%02d". Each branch hands an Object array, an argument count, the pattern and the text "format(format, *args)" to p_2.d. The extra count and label look like a helper that copies the array and formats it. It probably just wraps String.format, but its name is unclear and it lives in androidx.activity, so I don't want the adapter tied to it.

I'll call String.format(pattern, args) directly with the same Object arrays and the same patterns, and drop the import. The branch logic and the hours % 24 wrap stay as they are. String.format with no Locale uses the default locale, which may or may not match what p_2.d did, so that is worth checking. VODCategoryItemAdapter has the identical formatter and needs the same edit, and other uses of p_2 still need a search. A test should check one input in each branch and that leading zeros are padded.